The bind-other-accounts page reaches Twitter and the Play Games session through helpers with generic names, AuthResultDispatcher and ActivityResultHub, that say nothing about which provider they serve. Twitter also goes by two names, since TwitterHelper only hands back AuthResultDispatcher. Anyone reading the binding, unbinding or result-forwarding code cannot tell which provider each call is for. I want this page, like the login flow, to call each provider through a helper named for it. Binding, unbinding and result handling must behave exactly as they do today.

On this page, unbinding with mode 2 calls AuthResultDispatcher.signOut(1, true), and the comment says the 1 matches the value passed to signIn for the Twitter page. Unbinding with mode 0 checks ActivityResultHub's signedIn flag. If it is set, it signs out there and clears the flag. Otherwise it falls back to GoogleSignInHelper. Binding with mode 2 calls AuthResultDispatcher.signIn(this, 1, false). onActivityResult passes every result to all the helpers, whichever provider started the request. None of that logic is wrong. The trouble is only the names. TwitterHelper currently just returns AuthResultDispatcher.getInstance(), so Twitter has two names for one object, and ActivityResultHub gives no sign that it holds the Play Games session.

The code itself suggests a cheaper option: keep TwitterHelper as an alias and change only the call sites. I would rather have TwitterHelper hold the Twitter logic itself, built on TwitterAuthClient, so the name a caller types is where the behaviour lives. The Play Games helper gets a provider-specific name in the same way. Login2Activity, AccountManager and QCPlatformEx switch at the same time, so no caller is left on the old names. Other files may still reference them and need a grep.

There are a few details to keep straight. The mode value still decides between binding and logging in. On success, TwitterHelper calls AccountManager.instance.login(info, mode != 1), so passing 1 from this page must still bind rather than log in, and AccountManager's 0 still logs in. TwitterHelper.signOut ignores both of its arguments and only drops the client. Because onActivityResult checks for a null client, a result that arrives after sign-out is ignored. This page calls onActivityResult, while the login page and QCPlatformEx call dispatch. Both must reach the same handling, and in TwitterHelper dispatch simply forwards to onActivityResult. The Play Games helper still needs checking: it must keep a writable signedIn flag, signOut(boolean, boolean), onActivityResult taking the activity, and dispatchAll.

A test should check four things. First, binding with mode 2 ends in a bind call, not a login. Second, unbinding with mode 0 while the Play Games flag is set signs out there, clears the flag and does not touch GoogleSignInHelper. When the flag is clear, GoogleSignInHelper handles the sign-out. Third, every activity result still reaches all the helpers. Fourth, a cancelled Twitter authorization still resets the page so it accepts the next tap.